The base Compose view model no longer lines up with the rest of the app. It reaches the shared common view model through an accessor chain on the app singleton that other code has stopped using. Its navigation helpers hand a raw pair array or a raw Bundle to the nav-state setter, even though the navData getter reads that state back as a nav-state object with toBundle(). The network status state also has a loosely inferred type. I want every screen's view model to build and to share navigation data in the one nav-state type, so that values written by one screen can be read back by the next.

Today mCommonViewModel resolves through CommonApp.INSTANCE.reducerReflex().getCommonViewModel(), and updateNavData does the same. Other callers, such as the activity using CommonApp.getInstance().appLocaleTag(), now go through getInstance(), so I will move these to CommonApp.getInstance().commonViewModel. The navData getter casts mCommonViewModel.getNavState().read() to NavData and calls toBundle(). Yet the two updateNavData overloads pass `pairs` (an Array<Pair<String, Any?>>) and a bare Bundle into setNavState. Whatever the setter accepts, those values cannot be the NavData the getter expects, so a write followed by a read cannot round-trip. CommonViewModel imports app.NavState. I will alias that type as NavData in this file instead of keeping shared.NavData, so the existing navData getter keeps its name and meaning.

For the fix, both overloads should build the nav-state object themselves. The Bundle overload wraps its argument directly. The vararg overload turns its pairs into a Bundle first, and bundleOf(*pairs) is the simplest way to do that. I prefer wrapping at this boundary over loosening setNavState, because setNavState lives on the shared view model, which other screens probably also use. One edge case: bundleOf rejects value types a Bundle cannot hold, so callers passing arbitrary objects would fail at that point and not later. Null values are accepted.

Separately, mNetworkStatusViewState is created from read(NetworkStatus.Initial). Without an explicit type argument, inference could narrow it to the Initial subtype. It is then cast to a holder of NetworkStatus and later compared against NetworkStatus.Unavailable. I will pin the type argument to NetworkStatus. Several other files now import shared.NetworkStatus, which fits.

A test should call updateNavData with a few pairs, including a null, and check that navData returns a Bundle with those keys and values. It should do the same for the Bundle overload.